Nothing checks what happens when an account gets locked between the password step and the two-factor step. In that case the user should be told the session is over, the session should be cleared, and confirming should lead back to the login screen instead of leaving them stuck.

The login tests cover the two-factor screen, but only for a code that succeeds or is wrong. None covers the server refusing the account after the password step has passed. I want a test that opens GoogleAuthenticatorInputActivity by logging in as 100001, then marks that stub account locked, types a token into fa_token and calls onClickAuthenticate. It should check three things. First, a dialog appears carrying the out-of-session message, common_dialog_msg_out_of_session. Second, sessionId() is null by the time the dialog shows. Third, pressing the positive button starts LoginActivity.

Because the locked flag lives in the static stub accounts, it would leak into later tests. So CoreTest setup has to reset stub.Accounts.find("100001").locked to false before each test. In the same setup the setDown calls probably belong on StubServer now and no longer on CoreApi. The stub server also has to answer a locked account with an out-of-session response, and that still needs a look.